The lock settings, first-launch flag and gesture password are stored under preference keys that are typed as raw strings in many screens and dialogs. A typo in any one of them would silently read or write a different setting and break a lock. The keys should be defined once and every reader and writer should share them.

Today BaseActivity's onStart reads "is_finger_lock", "is_gesture_lock" and "is_launcher_lock" from SPManager as string literals. It does this only when foregroundCount is at most zero. The same literals appear in LockActivity, ExportActivity, EditAccountActivity and MoreActivity, and "pwd_gesture" appears in the gesture dialogs. MoreActivity even has a comment warning that its keys must match the ones used when a lock is switched. Nothing enforces that match. If one side drifts, the lock reads false and the screen is not protected.

I'll define the keys as constants in the existing Utils class and import Utils wherever they are used. That covers IS_FINGER_LOCK, IS_GESTURE_LOCK, IS_LAUNCHER_LOCK, IS_START_LOCK, IS_EDIT_EXPORT_LOCK, IS_FIRST_LAUNCHER and PWD_GESTURE. A dedicated keys class would also work, but Utils is already shared across the app. The constant values must be exactly the current strings so that preferences already saved are still read. A test should check each constant against its old literal, and that BaseActivity still picks the same lock once the app returns to the foreground.